The paged horizontal scroll view does not snap to pages. After a fling or release it scrolls on the wrong axis instead of moving horizontally to the target page. Touch handling also seems to run each event through the gesture detector twice. Paging should land cleanly on the intended page.

The method that computes `targetScrollX = pageWidth * currentPage` then calls `smoothScrollTo(0, targetScrollX)`. `smoothScrollTo` takes x first and y second, so the page offset is passed as a vertical position. In a `HorizontalScrollView` that means the view tries to go to x = 0 and never reaches the page. Swapping the arguments to `smoothScrollTo(targetScrollX, 0)` fixes the snapping.

In `onTouch`, `gestureDetector.onTouchEvent(event)` is called once inside the `if` and again to assign `Boolean b`. Feeding the same event twice probably confuses the detector's down/up tracking and fling detection. I'll call it once, keep the result in `b`, and return early when it is true, so the rest of the raw-X handling runs as before. A test should check that after a swipe past a page boundary, `getScrollX()` settles at `pageWidth * currentPage`, and that a single gesture fires the fling callback only once.